In the step-two vehicle form, each dropdown picker sets selectType to a bare numeric string ("1", "5", "13", and so on) before opening its list. Those numbers say nothing about which field they belong to, and the length and tractor-length pickers share the same list and differ only by that number. A wrong digit would quietly write a choice into the wrong field. The pickers should name the field they set using the project's existing named select-type values, with every picker behaving exactly as it does now.

In the click handler, every picker case assigns a literal string to selectType and then calls showWindow with its list. The vehicle type label uses "10", vehicle type "1", fuel "6", emission standard "2", GPS type "3", axle "7", colour "8", vehicle length "5", tractor length "13" and plate colour "4". The comment above these cases says selectType is the only per-field value, and that both length entries share vehicleLengthList, so only "5" against "13" tells them apart. Whatever handles the chosen item probably branches on selectType, so the literals are the real link between a picker and the field it fills, and nothing shows what each one means.

I plan to assign the matching DropDownDialogSelectType constants (VEHICLE_TYPE_LABEL, VEHICLE_TYPE, VEHICLE_FUEL, EMISSION_STANDARD, GPS_TYPE, VEHICLE_AXLE, VEHICLE_COLOR, VEHICLE_LENGTH, TRACTOR_LENGTH, VEHICLE_NO_COLOR) instead of writing new private constants in this fragment. Those values are probably already shared with the dialog or the selection callback, and one source of truth keeps both sides in step. I still need to confirm that each constant holds the same string the literal held, and that its type matches selectType. If any value differs, the selection handler would stop matching and the picked value would land in the wrong field or nowhere. The hideInput calls in the length and plate-colour cases, the lists passed to showWindow and the order of calls all stay as they are.

A test should open each picker, pick an item, and check that the value shows up in the right field. The important pair is vehicle length against tractor length, since they share one list, and both must still fill their own fields. The comment's mention of "5" and "13" stays accurate only if the constants keep those values.